In the invite-friend poster screen, the number of posters is a separate hardcoded value of 4, kept apart from the array of poster backgrounds. If someone adds or removes a background and forgets the count, the two fall out of sync. The count should always follow the backgrounds list.

Right now InviteFriendActivity declares POSTER_COUNT as a literal 4 and, next to it, POSTER_BGS with four drawable ids. Both are meant to describe the same set of posters, the InvitationToDrawable positions 0..3. Nothing ties them together, though. Adding a fifth background, or dropping one, means editing two places. If the count is left stale, the code probably either skips posters or indexes past the end of the array, depending on how the count is used further down. I'd like a single source of truth, so I'll derive POSTER_COUNT from POSTER_BGS.length.

I could delete the constant and use the array length at each call site, but keeping the name reads better and leaves callers untouched. I do have to declare it after the array. The value stays 4, so behaviour doesn't change. I'll also reword the doc comment so it describes the array rather than the count.